In EclassroomSearchActivity, the toutiao item click callback names its position parameter `i`, which says nothing about what it holds. It should be named for what it is, so the handler reads clearly, and the click behaviour should stay exactly as it is now.

The `onToutiaoItemClick` override in the search listener takes the row index as `i` and later passes it to `adapter?.notifyItemChanged(i)`. Everything else in the handler works from `toutiaoBean`. Apart from the fast-click guard, which uses neither, that includes the click report that fires before the count changes, and the source-link check that opens nothing when the link is missing. Renaming the parameter to `position` makes the one place that uses the index self-explanatory, and nothing else in the method changes.

In Kotlin, renaming an override's parameter away from the interface's declared name can break or warn on named-argument calls. I probably should check the listener interface's parameter name and any call sites that use named arguments. Only the redraw call needs updating. No behaviour changes, so no new test is needed beyond confirming that the tapped row still redraws after a click.